In the GelFrameRec test, the test data is built with two index-filling loops. This hides which bytes get appended and which contents are expected. The test should state those byte values directly, so a reader sees the fourteen-byte sequence at a glance. The behaviour being checked must stay the same.

Right now appendedBytesStayInOrderAndCloneHasItsOwnCopy fills a ten-byte array with a loop, setting each element to its index cast to byte, and then appends it. It then appends the literal four bytes 10 through 13. A second loop builds a fourteen-byte expected array the same way. The mix is awkward. One chunk is a literal and the other is computed, so a reader has to run both loops in their head to confirm that the expected result is just 0 through 13 in order.

I'll swap both loops for array literals: the first append becomes the inline bytes 0 to 9, and expected becomes the literal 0 to 13. The values are small and few, so writing them out is clearer than any helper. The assertion with assertArrayEquals against gel.getData() stays as it is. So does the clone check that follows it. The test still pins down that appended chunks join in order and that the clone keeps its own copy. No production code needs to change.